The community screen has no test showing that a share a user submits actually appears in the share list. Add coverage that a logged-in user can post a magnet share and then see it listed with its title and summary, even when cached data is stale.

CommunityScreenTest runs against a stub site that is stopped after each test, and it already has helpers for logging in as demo, opening the community screen, tapping by label, finding text fields and waiting for text. No test covers the create path. That path matters: the form can submit and show the "分享已提交" confirmation while the list stays empty, for example if the list reads from a cache and never refreshes.

I'll write an end-to-end test on the existing helpers rather than a unit test of the view model, since the risk is in how the pieces are wired together. It logs in, taps "发布分享", fills the title and a magnet link, calls ageTheCache before submitting so a stale cache cannot pass or fail the test by chance, and waits for both the confirmation and the title. Then it asserts that the line "分享 · demo · magnet" is present and prints all on-screen texts if the assertion fails. That pins the author and link type, not just the title. The field order, title first and link second, is an assumption about the form and probably worth checking.